Callers such as the BPM service proxy can ask the process utilities about node relationships only when they already have a MetaProcess in hand. They usually know just the key of the deployed process and a node ID. We need two lookups by process key. The first lists the nodes a drafter can be sent back to from a given node. The second lists a node's subsequent nodes. Without these, every caller has to load the definition itself.

ProcessUtil already has reverse(), which builds a map from a node ID to the link that leads back into it, and a getSubsequences that works on a MetaProcess. It also has a level-by-level backward walk that stops at links marked stop. What's missing is a key-based entry point. My plan is to resolve the definition with BPMUtil.getProcessDefinationByDeployKey on the context's VE. The subsequence lookup then just delegates to the existing overload. The return-target lookup is different from the collecting walk: it follows the single chain of reverse links from nodeID toward the begin node. It keeps only MetaUserTask and MetaBegin nodes, nearest first, because only those make sense as places to send a draft back to.

There are edge cases. reverse may return null, and the chain may cycle, so I track the visited target IDs and stop when one repeats. When a link after the first is marked ifStop I stop before following it, so the node it leads to is not visited or included. Tests should check that the order is nearest first, that non-task nodes are skipped, that the walk halts at a stop link, and that a loop terminates. The proxy's getValidNodes changes may want to use these, which still needs a look.